PlayerActivity_complex has no test coverage. Tests should check three things: that a small video is downloaded in ranged chunks and the joined file is played, that a failed download closes the player, and that a large video is streamed. The streaming case needs to simulate the player reporting buffered progress, the same way the existing PlayerActivity tests already do.

In PlayerActivityTest, the helper `buffered` fakes the VideoView's buffering report. It is private and static, and it accepts only a PlayerActivity. The new streaming test for PlayerActivity_complex needs the same simulation. Copying the helper would mean duplicating the reflection on `mMediaPlayer`. The simpler path is to drop `private`, which makes it visible within the package, and to widen the parameter to Activity. The helper only calls `findViewById(R.id.video_view)`, which Activity provides, so any player activity whose layout contains that view can use it.

The download test writes chunk and output files into the cache directory. VideoLoader only builds the File for that directory under external storage and never creates it, so it needs a `mkdirs()` call. The tests should pin down several things. The joined file is named loaded.mp4. Its bytes match what was served. Two chunk log lines appear. A missing file makes the player finish. For a large video, the stream path is set, the activity is the prepared listener, and the video starts.